In the Tabby payment web view, pressing the hardware back button when the page has no history closes the screen without cancelling the payment. The order stays unreverted and no cancel is logged. Back at that point should cancel the payment, the same way the cancel button does.

In the WebView's key listener, a back key with no history returns false, so the activity handles back the default way and just finishes. `cancelledByUserMethods` never runs, so `revertOrder` and `logPaymentCancelEvent` are skipped. I'll consume the back key when `canGoBack()` is false and call `cancelledByUserMethods` only on ACTION_UP. Otherwise the down and up events would fire cancellation twice. I'm not overriding the activity's back handling, because the listener already separates "go back a page" from "no history", so this is the natural place for it.

One edge case: after a rejection, `message` is probably set to "reject by tabby", and the order has most likely already been reverted and the cancel logged. Cancelling again through back would duplicate both, so `cancelledByUserMethods` should skip them for that message and still finish. Tests should check that one back press with no history reverts and logs exactly once. After a rejection it should only finish, and with history it should still go back one page.